Refresh and load-more handlers across the app are typed against app.swipe.RefreshEvent rather than the SmartRefresh library's own RefreshLayout. The handlers should take the library's RefreshLayout directly, so they line up with what the SmartRefreshLayout widgets actually deliver and the detail screen stays consistent with the others.

In this detail fragment, onRefreshLoadMore takes an app.swipe.RefreshEvent and just calls ensureCommentsLoaded, ignoring the argument. The same pattern shows up in many list screens (LocalHomeFragment, DealListFragment, KolTopListFragment, AddPostActivity and others), each importing RefreshEvent for handlers that are probably registered as method references on SmartRefreshLayout listeners. Retyping the parameter to com.scwang.smartrefresh.layout.api.RefreshLayout makes the signature match the library's callback type. That is simpler than keeping a wrapper type that none of these bodies use.

The method body stays the same and the parameter name can stay. The change has to cover every caller together: wherever onRefreshLoadMore is bound as a listener still needs checking, so it compiles against the library's listener interface. Whether RefreshEvent still has other users, or can be deleted, needs a look. A test should confirm that triggering load-more on the refresh layout still calls ensureCommentsLoaded.